In the video list, the portrait images that load while scrolling sometimes end up in the wrong rows. A row reused for another item can show the picture, or the picture's proportions, from an earlier item. Each row should only ever show its own image, still at full resolution so the aspect ratio is correct.

Right now `VideoAdapter` loads each portrait with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>` created with `Target.SIZE_ORIGINAL` for both dimensions. In its `onResourceReady` it reads the bitmap's width and probably sizes and fills the view itself. A `SimpleTarget` is not tied to any view, so Glide has no way to link the request to `viewHolder.item_portrait_img`. When the holder is reused, the old request is not cancelled. If it finishes late, its callback writes a stale bitmap into a row that now belongs to another item. The sibling adapters have the same pattern and get the same fix.

I'll switch to a `BitmapImageViewTarget` built on `viewHolder.item_portrait_img`. Glide then ties the request to that view and clears the previous request when a new load starts on it. To keep the full-size bitmap the width math relies on, I move `Target.SIZE_ORIGINAL` into `.override(...)` rather than letting the target measure the view. The `onResourceReady` override stays. I still need to check that its body sets the bitmap on the view, because overriding it skips the target's own default handling.

A test should scroll quickly through a long list on a slow network and check that every row shows its own portrait with the correct proportions.